Tests can only start the game through the test driver's single start step, which launches the MIDlet and then waits past the splash to the title screen. A test that wants to observe the splash before the title can't stop there. Launching and reaching the title should be usable on their own.

Today `GameDriver.start()` does everything at once. It initialises `MidpTestSupport`, creates the MIDlet, calls `startApp()`, and grabs `MainCanvas.instance`. Then it reflects on `MainCanvas.startTime` and loops up to 1000 times until the current `Panel` has children and `startTime` reads -1. The title screen is reached only at that point. By the time a test gets control, the splash is already gone. That makes it impossible to check anything that happens while the splash is up, such as whether keys are ignored or what is drawn before the title takes input.

I'm splitting `start()` into `launch()`, which stops after the canvas is set, and `title()`, which runs the existing wait. `start()` keeps its behaviour by calling both, so existing callers stay as they are. This is simpler than giving `start()` a flag, and it reads clearly at the call site. `title()` depends on `canvas` being set, so it must always follow `launch()`. A new test should probably call `launch()`, assert something about the splash state, and then call `title()`. The other test files are being reshuffled alongside this, and whichever tests use the new entry points still need a look.